The cancel dialog's button callbacks are misspelled (setOKOnclicklistner, setNoOnclickListner), which is confusing and error-prone. Rename them to setOKOnClickListener and setNoOnClickListener so every caller, including the news detail page's cancel-confirm dialog, compiles against the corrected names.

In this activity, the news detail page builds a CancelDialog. It passes an anonymous CancelDialog.ButtonClickListener that overrides setOKOnclicklistner and setNoOnclickListner. Confirm dismisses the dialog and goes on to the cancel request. "No" only dismisses, so the state and label stay as they are. The misspelled names are in the interface itself. Once the interface method names are corrected, every implementer has to follow. Otherwise the @Override annotations fail to compile. That is the whole reason this file changes: the two overrides get the new spellings, and their bodies stay the same.

Other callers of CancelDialog.ButtonClickListener need the same rename. The estate fragment is one, and there are probably more; I should search the project for the old names. UpdateDialog has its own ButtonClickListener with similarly misspelled methods that take a boolean. UpdateManager still uses those old names, so that interface is separate and stays out of this rename. There is no behaviour change here to test beyond a successful build. A quick manual check that both buttons still dismiss the dialog, and that only confirm proceeds, covers it.